Several local variable names in the cleaner code misdescribe what they hold. In the cleaner sheet, the map of user ids per package is called "remaining APKs", and the snapshot item is named package_. Elsewhere, similar names hide intent. These names make the uninstall-warning logic hard to follow. The variables should be renamed to match their contents, with no change in behaviour.

In CleanerSheetContent, remainingApksByPackage is built by grouping panel.targets by packageName and collecting each group's userIds into a set. So it holds the target user ids per package, not anything about remaining APKs. The comment above it already says this set is what losesApkOnUninstall receives. The name suggests the opposite meaning and invites misreading the warning condition. I'll call it targetUserIdsByPackage. The snapshot lookup is named package_, which is awkward and unclear. I'll call it item, which matches what ComponentRow calls the same kind of object when it calls losesApkOnUninstall. The null-safe call and the comparison with true stay exactly as they are. So an absent package or a null snapshot still yields no warning.

For consistency, the same boolean in ComponentRow becomes losesLastApk, the name the sheet already uses. In the reducer, connectionState becomes connectionTransition, since it is the result of connectionChanged and is read through .state. In toggleSpace, target becomes user. These are pure local renames, so existing tests should pass unchanged. No new test is needed beyond confirming the build and the current uninstall-warning tests.